The "approvals I started" list screen misbehaves in three ways. When a refresh is triggered while a request is still in flight, the page counter is reset anyway, so paging goes out of step. When loading an approval's details fails, nothing tells the user. When the phone number for the SMS reminder is missing, the app still opens the SMS screen with an empty recipient. Each case should fail clearly and keep paging correct.

Pull-down refresh, onResume and the RESULT_OK branch for request code 256 in onActivityResult all set mPage to 1 before checking isrequest. If a load-more request is already running, the guard stops a new request, but the page counter has already been reset. The running request then finishes against a counter that no longer matches what it asked for, and the next load-more asks for the wrong page. The fix is to reset mPage only inside the !isrequest branch, right before mApproveListBiz.request, so the counter changes only when a first-page request actually goes out. I do this the same way in all three places. I am not touching how isrequest is cleared; that lives in the callbacks and probably needs a look to confirm it is reset on both success and failure.

For the detail lookup, the onFailure callback is empty, so I show error_info through ToastUtil. For SMS, smsphone is built from nested loops and can stay empty. I check it with TextUtils.isEmpty before building the smsto: intent, show a toast that the phone number is invalid, and return. A test should check two things. First, a refresh while a request is in flight leaves mPage unchanged. Second, an empty phone number never starts the SMS intent.